When the error text field has focus and its left and right padding are equal, calling setErrorMessage does nothing at all. A real error message set while the user is typing never appears. Errors should always show, and only a clearing call should be skipped in that state.

Right now setErrorMessage first turns a null message into an empty string. It then returns early whenever editText is focused and getPaddingLeft() equals getPaddingRight(), and it does this no matter what the text is. That guard probably exists so the layout does not react to clearing the error while the field is focused, but it is too broad. It also throws away non-empty messages, so validation errors raised during focus are lost. I want the early return to apply only when the message is empty, which I can check with TextUtils.isEmpty(text). Then clearing still returns early in that state, while a real message reaches the code that computes enable and shows the error.

I'm keeping the focus and padding conditions as they are instead of dropping the guard, because the skip on clearing may be relied on. A null message counts as empty, since it is normalized before the check. Tests should cover two cases. A non-empty message set while the field is focused with equal padding should be applied. An empty or null message in that same state should leave things unchanged.